The typed getters in PreferenceReader take a default value but never use it. When the key is missing, or the provider query returns nothing, the integer getter returns 0, the string getter returns null, and the boolean getter returns false, whatever default the caller passed. Callers should get back the default they supplied. Otherwise a missing preference gets a wrong value without any sign of it.

Each getter builds a URI under MultiprocessPreferences.baseUri from the key and a type segment ("integer", "string", "boolean"). It queries the content resolver and reads column 0 only when the cursor is non-null and moveToFirst succeeds. The local result starts at a hard-coded 0, null or false, so a null cursor or an empty cursor gives that constant back. The defaultValue parameter is accepted and then ignored. The fix is to start result at defaultValue in all three getters so both failure paths fall back to it. The existing null-check and moveToFirst structure already covers both cases. I prefer this over adding an else branch after moveToFirst because a branch would need a second fallback for the null-cursor case.

The boolean getter still converts the provider's 1 or 0 only when a row exists, and that stays the same. I should also check for other typed getters in this class, such as long or float, that have the same problem. A test should query a missing key with a non-zero default, a non-null default and true, and expect each back. It should also confirm that a stored value still takes precedence over the default.